Several branches of the StateSetter callback still cast their argument to types with unclear names (o2.y_2, w1.q_2, q5.g_2) instead of the Compose and Coil types their callers actually pass. Layout position, focus changes and loaded-image results therefore reach the wrong types. The wanted outcome: each branch accepts the real callback value and stores the same information as intended: coordinates, the focused flag, and the image's width/height ratio.

StateSetter is a Function1 that switches on kind. Kind 0 casts its value to o2.y_2 and stores it. Kind 1 casts to w1.q_2, calls getClass() so a null never reaches the target, and stores b(). Kind 21 casts to q5.g_2, reads a packed long from it.a.h(), and stores a ratio only when both halves of that long are positive floats. The callers are probably onGloballyPositioned, onFocusChanged and Coil's onSuccess, so the values arriving are LayoutCoordinates, FocusState and AsyncImagePainter.State.Success. The casts to the opaque types and the calls b() and a.h() do not fit those values. I'll cast to the real types and use isFocused() for focus. I'll leave the null-guarding getClass() calls and the positivity check as they are.

Kind 21 is the awkward one. The size lives in Painter.intrinsicSize, a Size value class, and its getter has a mangled JVM name that Java can't call. I don't want to reach into fields by name, so I'll add a small Kotlin file-level function in package q5 with JvmName "g_2"/"h". It returns state.painter.intrinsicSize, and Java sees that as a long, which keeps the unpacking code unchanged. An unspecified intrinsic size packs NaN halves, and the existing > 0 check already rejects that. A test should check that FocusState true and false land in the target. It should also check that a Success whose painter has a 1920x1080 intrinsic size stores about 1.778, and that zero or unspecified sizes leave the target untouched.